HomeMomentPresenter is cluttered with needless casts. It extends BasePresenter<HomeMomentContact.View> and so already knows its view's type, yet it copies the view into a generic IBaseView local and casts back to HomeMomentContact.View before calling it. Clean this up so the code reads plainly and behaves exactly as before.

Right now the mine-message check stores `this.view` in an `IBaseView` local, null-checks it and casts it to `HomeMomentContact.View` to call `showMineMessageNote()`. The `onNext` callback also casts `view` before calling `showMessage(messageEntity)`. The class is declared as `BasePresenter<HomeMomentContact.View>`, so `view` is probably already typed as that interface. That makes both casts redundant, and once the local is gone the `IBaseView` import is unused. I want to drop the local and the casts, null-check `view` directly, and remove the import. Doing it this way means the compiler checks the call against the real view type rather than relying on a runtime cast.

The local copy may have been meant to guard against `view` being cleared between the check and the call. Both paths look like they run on the main thread, since `onNext` comes after `RxSchedulers`, so checking `view` directly probably makes no difference. Behaviour should stay the same. The note still shows only when `mineNotify > 0` and the value equals "1", and nothing is called when the view is null. A test should pin down both of those.